When no scheduler comes from the task registrar, the STOMP heartbeat fallback scheduler is set up by casting the `taskScheduler` field back to `ThreadPoolTaskScheduler` on every call. That is noisy and easy to get wrong. I want the same setup written clearly, with the same behaviour and no casts.

Right now, in the method that takes the `taskRegistrar`, I read `taskRegistrar.getScheduler()` into the `taskScheduler` field. If that is null, I assign a new `ThreadPoolTaskScheduler` to the field. Then I cast the field back three times to set the pool size to 2, set the thread name prefix "WebStomp heartbeat pool", and call `initialize()`. The casts only work because the object was created just before. Anyone editing this later could break that link and get a ClassCastException.

I'll build the scheduler in a local final `ThreadPoolTaskScheduler`, configure and initialize it there, and assign it to the field last. That keeps the casts out and never leaves the field pointing at an uninitialized scheduler. The pool size, prefix, and non-null path stay exactly as they are. A test should check that when the registrar has no scheduler, the field ends up holding an initialized scheduler with that prefix and pool size, and that a scheduler the registrar does supply is used unchanged.